The label product list mishandles two server answers. A load-more reply that carries a null list, as the server sends past its last page, should simply add no rows, and the next load-more should still fetch page 2. A label page whose header comes with a text id, as in the server's own sample, should still show its product cards. The list must stay usable and not break, whatever page the server returns.

In ProductLabelListFragment's response handler, a code "1000" reply copies totalPage and currentPage and assigns orderListBean.list straight into orderListBeanList. A null list then reaches the load-more step, which probably fails on it. When gson throws JsonSyntaxException, or the body cannot be read, the exception is only printed and the refresh or load-more step still runs, on a list that is null on a first load. A non-1000 code re-renders the previous page. I suspect the text header id ("ALBQ0004877") fails because a field in ProductListBean, or the header bean it holds, is typed as a number; I need to check that type and change it to String.

I will replace a null list with an empty one, so an empty page adds nothing. Because currentPage comes from the reply, which says page 1, the next load-more asks for page 2. Parse errors and other codes should show a message and leave the list alone. For a load-more they should step currentPage back and call loadMoreFinish(false, true), so that the same page can be asked for again. I will put that in one helper and return early, rather than patch each branch. finishRefresh should report true. BalanceFragment has the same pattern and gets the same fix. The tests answer with a null list, scroll to the end, switch back to the real server and keep scrolling until there are 12 cards. They also open a label by intent with the text-id header and wait for the single card "蝶".